The connect-timeout constant in HttpClientUtils has a misspelled name, "NETWORDK", which makes it awkward to read and to search for. It should be spelled correctly so the timeout setting is easy to find and understand. Behaviour must not change.

HttpClientUtils declares a private static final int, NETWORDK_CONNECT_TIME_OUT, set to 50 * 1000, and passes it to client.setTimeout when it builds the AsyncHttpClient. The name is a typo for "NETWORK". It sits beside correctly spelled constants like MAX_NET_CONNECT_COUNT and RETRY_CONNECT_TIME_OUT, and anyone grepping for "NETWORK" misses it. I am renaming it rather than adding a correctly named alias. Keeping both names would leave the misspelling in place and give two names for one value.

Because the constant is private, the only reference in this class is the setTimeout call, and I update it to match. The value, 50 * 1000, stays the same, as does the comment beside it, so the timeout passed to the client is unchanged. Only this file is changing, and being private the constant should not be referenced elsewhere. No new test is needed. It is enough that the class compiles and the client is still built with a 50 * 1000 timeout.